The favourites and footprint fragments each carry a block of static helpers with different names, such as getToastActivity, getHostActivity and getParentActivity. All of them just return the fragment's activity field. That is confusing and leads callers to pick names at random. Callbacks and runnables should reach the host activity one clear way.

MyStarsRoleFragment has five static methods: getFragmentActivity, getHostActivity, getParentActivity, getStarsActivity and getToastActivity. Each takes the fragment and returns owner.activity. The sibling fragments (strategy, pick-up, game, footprint) have similar sets, sometimes with other names such as getOwnerActivity or getRootActivity. Callers like StarsBatchDeleteCallback and StarsRoleDeleteCallback pick one of them for onSuccess and a different one for onFailure. This suggests all the names mean something different when they are in fact identical. Since the callbacks already read fields such as fragment.adapterRole directly, the simplest fix is to have them read fragment.activity as well. Trimming the set down to one accessor would be the other choice, but it would still be a wrapper around a field the callers already reach.

So I delete the helpers and the now-unused android.app.Activity import. I then point every caller at fragment.activity, including StarsExitEditRunnable, which casts to MyStarsActivity and drops its MyStarsRoleFragment import. Behaviour must stay the same: toasts still go to the same activity and the exit-edit cast still applies. I still need to check the rest of the project for leftover calls to the removed names so the build compiles.